The pager control misbehaves when the user types a page number or when the total page count changes. Entering a number that can't be parsed crashes the app. Zero or negative numbers are accepted as pages. Shrinking the total can leave the current page beyond the end. Later total-page updates don't rebuild the page buttons. Paging should stay within valid bounds and never crash.

Right now the jump handler calls Integer.parseInt on the typed text twice. It only checks the result against totalCount. So text like an overflowing number throws NumberFormatException, and 0 or negatives pass straight into curPage and reach pageChanged. I'll parse once inside a try. On failure I show the existing "超过最大页数" toast, since an unparseable input is most likely just a very large number. Values below 1 are silently ignored, and values above totalCount keep the toast. Only then do I assign curPage.

setInit resets totalCount and maxPage, but it leaves curPage alone. I'll clamp curPage to totalCount when the new total is positive, so that a total of 0 doesn't force page 0. setTotalPage currently only updates totalCount and reselects. Once the views exist (upPage non-null), it should route through setInit so the buttons are rebuilt for the new count. Before that, the old path stays. Tests should cover non-numeric or overflowing input, 0, out-of-range input, and shrinking the total below curPage.